Two test classes each carry their own hand-built copy of the code that fakes an installed icon pack. The launcher test's helper only ever serves a fixed drawable.xml that names a "star". The live-settings test keeps a private variant whose appfilter maps Maps to a red drawable. The duplication means two proxy-parser setups, two sets of imports, and two fakes that can drift apart. I want one shared helper that both tests use, able to serve whichever xml resource a test needs (drawable list or appfilter). Both tests should keep checking the same launcher behaviour as before.

Today installIconPack(pkg, label) in the launcher test registers a package behind the "org.adw.launcher.THEMES" intent. It then gives that package a Resources whose getIdentifier answers 1 for the xml resource named "drawable" and 2 for the drawable "star". Its getXml returns one XmlResourceParser proxy built once, up front, over the fixed string naming "star". Drawable 2 resolves to a yellow ColorDrawable. The live-settings test has its own private installIconPack that builds a similar fake for "r.icons", "Red icons", whose appfilter gives b.maps a red drawable, and it needs the same Android and reflection imports to do it.

The need is for a helper that serves any named xml resource with any contents. Then the settings test can describe its appfilter without owning a copy of the faking code. So I make the helper public, because the other class calls it as ProjektLauncherTest.installIconPack, and it takes two more parameters: xmlName and xml. getIdentifier then matches name.equals(xmlName) for type "xml" instead of the literal "drawable". The drawable side stays as it is, "star" at id 2 mapped to yellow. The settings test therefore switches to a yellow star, the "Yellow icons" label, and a poll loop that waits for Color.YELLOW.

The parser also has to change. The old code fed one XmlPullParser once and returned that same proxy on every getXml call. A second read would start at end-of-document and see nothing. With an appfilter, the pack may well be read more than once: once when it is picked in settings and again when the launcher reloads its apps. That is probably true, but I should check the loader. So getXml now builds a fresh parser over the xml string each time it is called. setInput's checked XmlPullParserException cannot be thrown from the override, so I wrap it in an AssertionError; a bad string here is a test bug. The proxy still swallows close and forwards every other call to the XmlPullParser method with the same name. I considered adding rewind logic to a single parser instead, but a fresh parser per call is simpler and matches what real resources do.

Other changes follow. The existing caller in theEditSheetsIconPickerAppliesAnIconOfAPack passes "drawable" and the original star xml, so its behaviour stays the same. The settings test drops its private installIconPack and the imports that only it used. It calls the shared helper with "y.icons", "Yellow icons", "appfilter", and an item mapping ComponentInfo{b.maps/b.maps.Main} to "star". I also tidy its java.util.List usage to the imported List. The launcher test file gains the XmlPullParserException import.

The tests should pin two things down. The edit-sheet picker still applies the pack's star icon. Picking "Yellow icons" in settings makes a running launcher's first drawer app show a yellow centre pixel within the polling bound. A re-read of the xml returning an empty document should no longer be possible.